When the overlay's config file exists but can't be read or parsed, for example after a typo while hand-editing, loading overwrites it with whatever values are currently in memory. The user's settings are silently lost. A broken file should be left exactly as it is.

Right now `load()` wraps the read in a try/catch, and on any exception it only prints the stack trace and falls through. Fields already assigned keep what they got, unassigned ones keep their old values, and then the common tail runs. That tail resets `boxGap` and `drawBorder` and saves the file. So one stray character in the JSON wipes out everything else the user wrote. The simplest fix is to return from the catch block, which skips both the resets and the save. The current in-memory values stay in use and the file on disk is untouched. I'd rather not try to rewrite only the valid parts, since a partly parsed file gives no reliable picture of what the user meant.

The doc comment and the "reset on every load" comment need wording that matches. Now the reset only happens on loads that get past the read. The missing-file branch still zeroes the offsets and saves. The existing test asserted that the broken file gets rewritten with the earlier values. It should instead check that the file's contents equal the broken text byte for byte. It should still check that deleting the file zeroes the offsets.